Null checks in AppVersionCache and several other classes go through an unclear helper, h0_2 in app.livekit, with one-letter methods (j, k, h, b). Readers cannot tell what each call checks. These checks should use the standard, self-describing Kotlin Intrinsics calls so the code is easier to read and maintain.

In AppVersionCache, the version lookup reads packageInfo.versionName into str3 and caches it in versionName. It then calls h0_2.j(str3, "packageInfo.versionName") before returning it. Judging from the other call sites, j is the expression-value null check, k the parameter check, h the plain checkNotNull, and b an equality test. They behave like kotlin.jvm.internal.Intrinsics, but the names hide that. I am swapping the import for Intrinsics and calling checkNotNullExpressionValue with the same message string, so behaviour should stay the same.

The same mapping has to go through every file that imports h0_2. RequestMultiplePermissionsContract, ResultContract, SuffixFilenameFilter, ItemComparator and SelectionStateHolder each need the same swap. ItemComparator also casts to the standard Function1 and Function2 types instead of wm.k_2 and wm.n. I still need to look over the remaining users of h0_2 before deciding whether it can go. If the version lookup throws, it still returns "". A test should pin down that a null versionName fails the way it does now, and that a normal one is returned and cached.